On the marketer's store list screen, pull-to-refresh and load-more can stay spinning forever. This happens when there is no network, when the server returns no data list, or when the response can't be parsed. The refresh or load-more indicator should always stop and show failure in those cases. That way the user isn't stuck with a spinner and can simply try again.

In httpGetStoreList, the only place the refresh layout is told to finish is the success path. After parsing, it calls finishRefresh(true) for an initial load and probably the load-more counterpart otherwise. Three exits skip this. The first is the no-network check, which toasts and returns. The second is the early return when getResponse().getData() is null. The third is the catch block, which only prints the stack trace. In all of these, mRefreshLayoutStore keeps animating. Each exit needs to end the right gesture with failure, so finishRefresh(false) when isInit is true and finishLoadMore(false) otherwise.

I could move the finish calls into a single spot. But the success path finishes with true partway through, and there is no shared finally-style hook here. So I'll add the same isInit branch at each exit, matching how the success code already picks between refresh and load-more. One edge case: a NullPointerException from a null getResponse() lands in the catch block, so it also gets covered. The HTTP failure callback, if there is one, still needs a look, because it probably has the same gap. A test should cover each exit in both modes and check that the matching finish call happens with false.